The activity field that makes the current-time display blink while playback is paused is called `loadingSpinner` (and `progressSpinner` in the other audio screen). Nothing spins and nothing loads, so the names mislead readers. The field should carry a name that says it blinks the time, and it should be the same name in both screens.

In this receiver, the branch that handles the playlist-loaded broadcast calls `updateSeekBar`. It then checks four things: `audioService` is non-null, `isPlayingThisPlaylist()` is true, the service state is `PlayerState.Paused`, and the indicator is non-null. If all hold, it calls `startBlinking()` on `loadingSpinner`. The other receivers and service connections use the same `IndicatorHelper` with `startBlinking`/`stopBlinking`, and the `AudioServiceReceiver`s pair it with `timeCurrentView` or `currentTimeView` visibility. So the object only blinks the elapsed time when paused, and "spinner" is the wrong word for it.

I'm renaming the field to `timeBlinker` in `Audio130989` and `Audio131187`. Every reader has to change with it: both activities' `AudioServiceReceiver` and `PlaylistManagerReceiver`, plus `AudioServiceConnection`, `PlaybackConnection` and `PlayerServiceConnection`. Comments that say "spinner" change too. The null checks and the conditions stay exactly as they are, so behaviour is unchanged. Pausing should still start the blink, and playing or stopping should still stop it and show the time. A grep for the old names should find nothing, and the build should compile.